The spot confirmation scan screen no longer fits the rest of the app. It still points at old package locations for the base activity and the trip navigator. It also uses scanner member names that have since been renamed, and it calls lifecycle and permission helpers by short names that are hard to read. The screen needs to build and behave as before against the current project. It should ask for the camera when needed, react to scanned codes from either scanner, and pause or resume scanning at the right times. Couriers rely on it to close a spot.

Today the activity gets its view model through an unclear class `z` and its method `a`, and creates live data with an unclear `p`. It subscribes with an unclear `.f(...)` call. The camera permission check and request go through `d.h.c.a.a` and `d.h.b.a.c`. It extends `runner.app.core.BaseActivity` and imports `common.util.navigation.TripNavigator`. On the scanner side it reads `cameraScanner.scans` and `scanner.scanData`, and calls `scanner.start()` and `scanner.stop()`. None of these match the current code around the screen, so the activity cannot take part in the build or be exercised in tests.

The fix is to use the standard names directly. `new ViewModelProvider(this).get(ConfirmSpotScanViewModel.class)` replaces the view model lookup. `MutableLiveData` and `observe` replace the live data calls. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the camera permission. I also point at `app.runner.core.BaseActivity` and `feature.common.navigation.TripNavigator`. For the scanners I switch to `cameraScanner.results`, `scanner.scannedMessages`, and `scanner.resume()` / `scanner.pause()`. I could add thin alias classes that keep the old short names working. That would spread hard-to-read names further and hide what each call does. The sibling screens, such as the active spots fragment and the collect-problem report activity, are getting the same direct treatment, so this one should match them.

The behaviour has to stay the same. When the hardware scanner is supported, `scannedMessages` is still lazily created if it is null before `MessageObserver` is attached. The null checks on `scanner` in `onResume`, `onPause` and the failure path stay. The camera branch still runs only when `ScannerVersionChecker.isSupportedScanner()` is false. That is the only case where `cameraScanner` exists, so the permission code never touches a null camera scanner. If the permission is missing, the request keeps request code 1, because the result handler presumably keys on it. Otherwise `cameraScanner.resume()` runs. On the failure path the hardware scanner now pauses instead of stopping, and the camera scanner still pauses.

Other callers of the renamed scanner members probably need the same updates, and I still need to check them. The same goes for anything else that extends the moved base activity or uses the moved navigator.

A test should pin down two flows. In the first, the camera is already granted. The spot card shows the spot's name and address, and the done button starts disabled. Scanning the matching code shows the checked icon and enables the button. Pressing it opens the dashboard with a cleared task and marks the spot closed. In the second, the camera is not granted. The first requested permission should be CAMERA. After the grant, scanning a different spot's code should show the "spot does not match" dialog. A server error on confirm should come up as a dialog message.